The download task group reports its outcome through onGroupComplete and onGroupFailed. The preview screens and the make-magic screen react to element downloads through onSuccess and onFailure, each taking the content id. The group should report through those same two calls, so all these screens are notified when a group of assets is ready or has failed.

DownloadTaskGroup keeps a pendingCount. When completed brings that count down to zero, it calls listener.onGroupComplete with getTaskGroupId(). The error callback calls listener.onGroupFailed. startQueue treats an empty queue as finished straight away, through that same complete call. The consumers, such as MagicPreviewActicity, MakeMagicActivity and the SetWallpaperTask callback in GravityPreviewAdapter, now implement a shared ElementCallback with onSuccess(id) and onFailure(id). So the group has to call that pair, and the listener type it holds probably has to become ElementCallback as well. I'm renaming the calls rather than adding an adapter, so only one callback shape remains.

The behaviour itself stays the same. The success call fires only when pendingCount reaches zero, or when the queue starts empty. Failure is still raised on every error, so more than one failure in a group can reach onFailure more than once, and that is left as it is. A test should check three things: exactly one onSuccess with the group id after the last completion, an immediate onSuccess for an empty group, and onFailure with the id on error.